Every time the adapter joins a package or fetches a contact list, it builds a brand-new Volley request queue, each holding onto the Activity context. With repeated taps or scrolling, these pile up, waste threads and memory, and can keep the screen alive after it closes. Requests should share one long-lived queue that does not hold onto an Activity.

Right now both network calls in PackagesAdapter, the string request with the 30-second, no-retry DefaultRetryPolicy and the jsonArrReq tagged "jsoncontact", each build a local queue with Volley.newRequestQueue(context). That local variable shadows the requestQueue field, so the field is never set and stays null. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. Each queue also holds whatever context the adapter got, which is probably an Activity, so a closed screen can stay reachable.

My fix is to make the field static, create it lazily on first use in both methods, and build it from context.getApplicationContext() so no Activity is captured. A static field shared across adapter instances means one queue serves the whole process. That is the point of the change, and it is why a per-instance field would not be enough. The rest of the request setup, including the tag and the retry policy, stays the same. The lazy check is not synchronized. That is acceptable because both calls probably run on the main thread, but it is worth confirming. A test should check that repeated calls reuse the same queue instance and that the queue does not hold an Activity context.